The personal center and password change screens opened from the drawer still rely on the old framework's session, logger and title-bar interface. They should use the app's own data store for the logged-in user. After logging in, personal center should request and show that user's details, with the full name taken from the store. Password change should apply to that same user id. Both screens should keep their back title bar. Without this, these screens are tied to a session the rest of the app may no longer fill.

Today PersonalCenterActivity takes the user id for requestPersonalInfo from UserSession.getInstance() in onCreate. In showPersonalInfo, the name view is filled from UserSession.getName() rather than from the response. A non-null response is logged with Logger.log before it is shown. The class implements BackTitleBarFragment.TitleProvider. PasswordChangeActivity has the same dependency: it passes UserSession's user id to changePassword. The login flow probably stores the user in DataManager now, so these screens should read the user from there.

I'll switch both lookups to DataManager.getInstance(): getUserId() for the request and getFullName() for the displayed name. Logging moves to LogUtils.print, and the title-bar contract changes to BackTitleBarFragment.TitleBarAction. I'm swapping the source and leaving the data flow alone. The null-response check, the assumption that getSex() is non-null, the "0" means male rule, and the presenter built from the EnergyApplication cast all stay as they are. I still need to check whether TitleBarAction asks for different methods than TitleProvider did. PasswordChangeActivity gets the same import and interface swap, and its presenter is now built from appDelegate.

A test should log in as a demo user through the real flow and open personal center. It should check the title, the user name, that the full name comes from the store ("Demo Visitor"), the gender mapping, the contact and the employee number. It should also check that tapping the password-change entry starts PasswordChangeActivity. A second case should cover a server refusal on the info request.